The member LiveData keeps its background worker thread alive after it stops being observed. The thread is only meant to be shut down once the observing owner is destroyed, and that check is unreliable. With observeForever, or with several owners, the thread can leak indefinitely. I want the worker thread's lifetime tied strictly to active observation: it should exist while the LiveData is active and be gone when it is inactive, whoever observes it.

Today `MemberLiveData` overrides `observe` only to remember the last `LifecycleOwner`. In `onInactive` it quits `handlerThread` only when that owner's state is `Lifecycle.State.DESTROYED`. That is fragile in several ways. `observeForever` never records an owner, so the thread is never quit. A second `observe` call overwrites the stored owner. The LiveData probably becomes inactive when the owner drops below STARTED, well before destruction, so by the time the owner is destroyed `onInactive` has likely already run and won't run again. In that case the thread survives indefinitely. The reuse comment in `onActive` describes an optimisation that mostly produces leaks.

Rather than patching the owner tracking, for example by keeping a set of owners or also handling `observeForever`, I'll drop it entirely and the `observe` override with it. `onInactive` will always call `quitSafely` and null out `handlerThread`. `onActive` already creates a thread when the field is null, so reactivation naturally starts a fresh one. Its comment needs rewording. `quitSafely` lets already-queued work finish, so an in-flight load may still post a value after going inactive, which LiveData tolerates. I still need to check that the content observer and any handler are rebuilt from the new thread's looper on each `onActive`, not cached from the old one. A test should check three things: the thread is quit after the last observer leaves, a reactivation gets a new live thread and still delivers data, and `observeForever` followed by `removeObserver` leaves no thread running.